The person's video list has several paging and display bugs. If loading more fails, a retry skips a page instead of asking for the same one. Recycled items for text posts can still show a video block from an earlier bind. A video post with no thumbnails crashes the list. A successful refresh that falls into one branch of the response check leaves the refresh spinner running. An empty load-more page is not treated as the end of the list. Paging should stay consistent, items should show only what belongs to them, and the spinners should always stop.

In the load-more listener, `page` is raised before `getMoreData()` runs, and the observer's failure branch only calls `finishLoadmore(false)`. A failed request therefore leaves the counter ahead, and the next pull asks for the page after the one that failed. I lower `page` in the failure branch so a retry asks for the same page again. Raising it before the request stays as it is, and the comment above the listener needs to describe the new behaviour. In the success path, only a non-null `it.data` counts as data. An empty list is appended as nothing and the footer stays ready for more. I also require `isNotEmpty()`, so an empty page reaches `finishLoadmoreWithNoMoreData()`.

In the item bind, `consByVideo` is made visible when `communityType == 2`, but nothing hides it for other types. A recycled holder keeps the video block on a text post. Adding an else that sets it to `GONE` is the smallest fix, and that comment needs rewording too. The same block loads `data.thumbnail[0]`, which throws when the list is empty. With `firstOrNull()`, Glide gets null and shows no image instead of crashing. The video URL set from `content` stays the same.

In `getData()`, the success response has an inner condition whose true branch finishes the refresh and resets no-more-data. It probably checks for data, but that still needs a look. Its false branch does nothing, so the header spins forever, and adding `finishRefresh()` there closes that gap. A test should pin down four things: a failed load-more followed by a retry requests the same page number, an empty page ends load-more with no more data, a text item bound after a video item has the video block hidden, and a video post with no thumbnails binds without crashing.